The onboarding state providers create their Compose state through the project's own runtime.ComposerUtils and ComposeDefaults helpers instead of calling the Compose runtime directly. Those helpers are inconsistent: DefaultStateProvider uses defaultPolicy while FlowStateLambda uses policy and stateOf, and changed flags go through both changedBits and updateChangedFlags. We want every state holder in the onboarding code to come straight from the Compose runtime with structural equality, and its changed flags to come from the runtime as well, so readers see the standard API. Each kind's initial value and holder type must stay exactly as it is.

DefaultStateProvider is a Function0 that switches on its kind field and returns a new state holder on each call. Almost every branch calls ComposerUtils.mutableStateOf with a seed value and ComposeDefaults.defaultPolicy. Kind 8 calls ComposerUtils.mutableIntOf(0). Kind 6 returns kotlin.Unit, and the default branch, which also catches negative kinds, returns an empty-string state. The seeds are empty strings, ProgressRange.MONTH, today's LocalDate as text, Boolean.FALSE, InputMethod.Text, boxed 0, null, and the literals "Plan", "Welcome" and "google".

The trouble is the indirection rather than any single value. The onboarding code runs through a small local runtime package, and it is not used the same way across files. FlowStateLambda calls stateOf with ComposeDefaults.policy. FormActionLambda and ProfileSyncLambda call changedBits, and ValueSaveHandler calls updateChangedFlags. A reader cannot tell whether defaultPolicy and policy are the same thing, or whether changedBits differs from updateChangedFlags, without opening the helpers. I believe both policies mean structural equality and both flag helpers do the same job as the runtime's updateChangedFlags, but I still need to check their bodies before relying on that.

My plan is to call the runtime directly. Object states go through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Kind 8 goes through SnapshotIntStateKt.mutableIntStateOf. The alternative is to keep ComposerUtils and merge its duplicate names, but that keeps a layer whose only job is to forward calls. Calling structuralEqualityPolicy() at each site instead of caching it in a field keeps the file free of new members. It matches how Compose code normally calls the factory, so I see no need for a cache.

Holder types and seeds have to stay the same. Kind 8 must stay an int state. Kinds 12 and 15 also start at 0 but must stay object states holding a boxed Integer, because readers probably cast them that way. Kinds 13, 18 and 22 keep a null seed. Kinds 5 and 11 must still read LocalDate.now() inside invoke, so each call gets the current date and not a value fixed when the class loads. Kind 6 keeps returning Unit. Kind 27 and the default branch keep the empty-string seed, and an unknown kind still gets a plausible state instead of an exception.

The same swap is needed in the other onboarding classes. ProfileFieldLabelProvider needs the new state calls, and its StringExt import moves to kotlin.text.StringsKt. FlowStateLambda's stateOf becomes mutableStateOf, keeping false for variant 0 and EmptySet for the rest, and its header comment should stop naming ComposeDefaults.policy. ProgressCountSupplier returns mutableIntStateOf of the coerced count. FormActionLambda, ProfileSyncLambda and ValueSaveHandler pass their fixed constants 7, 3079 and 57 to RecomposeScopeImplKt.updateChangedFlags. After that, I need to search for any remaining users of the runtime package before deciding whether it can go.

A test should call invoke for every kind from 0 to 27, plus one negative and one too-large kind. For each it should check the holder type and the initial value, and that every object state uses structural equality. Kind 8 should give a MutableIntState holding 0. Kinds 12 and 15 should give object states holding Integer 0. Kind 6 should give Unit, and the out-of-range kinds should give an empty-string state. Two calls for the same kind should return different instances. The date kinds should equal LocalDate.now().toString() read at call time.